The data binding classes, such as the agreement detail binding, mark nullability with the annotations `c.b0_2` and `c.c0_2`. Their meaning is unclear. Lint, the IDE and Kotlin callers do not read them as nullability. So a Kotlin caller sees platform types, and passing null where a view or inflater is required gets no warning. These bindings should use the standard AndroidX nullability annotations, so every tool sees the same contract the names already imply. The goal is a code-quality fix that helps callers catch null misuse early. It should not change runtime behaviour.

In AgreementDetailBinding, the view fields `viewPager`, `tabLayout` and `titleBar` carry `@c.b0_2`. So do the `LayoutInflater` and `View` parameters and the return types of the `inflate` overloads. The optional `ViewGroup parent`, the `_bindingComponent` object, the `setViewClick` listener and the `getViewClick` return carry `@c.c0_2`. What those two annotation types mean is unclear from their names. The way they are used is consistent, though: `b0_2` always sits on things that must exist, and `c0_2` always sits on things that may be absent.

The problem is that nothing downstream knows this. Kotlin only maps Java types to non-null or nullable when it recognises the annotation. Android lint only flags a null argument or an unchecked dereference for known annotations. So every caller of these bindings works blind. The straightforward fix is to swap `b0_2` for `androidx.annotation.NonNull` and `c0_2` for `androidx.annotation.Nullable`, keeping each one in exactly the same position.

I will write the annotations fully qualified rather than importing them. That keeps the import blocks untouched across many binding files. It also rules out any clash with another `NonNull` or `Nullable` already imported somewhere. Another option is to keep the unclear annotations and configure the tools to treat them as nullability markers. That hides the meaning in build configuration and does nothing for a reader of the source, so I prefer the explicit replacement.

There are a few details to respect. The two `bind` methods currently have no annotation on their return type, only on their parameters. I will annotate just the parameters and not invent a return contract that was never stated. The deprecated overloads keep `@Deprecated` alongside the new annotation. The `getViewClick` getter returns `mOnClick` and stays nullable, which fits a listener that may never have been set. The comments and the `R.layout.activity_agreement_detail` references stay as they are. No method body changes, so inflation and binding behave exactly as before.

The same substitution applies to the sibling bindings: B2bCreateOrderHeaderBinding, RepresentHomeDoctorFragmentBinding, AccountFragmentBinding (including its `setAccountName`/`getAccountName` pair), and probably the other binding classes as well. Those files put a blank line between the annotation and the field. That is harmless, and I will leave their formatting alone. I still need to check that `androidx.annotation` is on the compile classpath for this module. It probably comes in with data binding, but I should confirm it. Once every use is replaced, I should search for any remaining reference to the `c` annotation types and decide whether they can go.

For verification, the module has to compile. A search should find no `c.b0_2` or `c.c0_2` left in the binding classes. A small Kotlin call site should see `viewPager` and the `inflate` results as non-null types and `getViewClick()` as nullable. Lint should warn when null is passed as the `LayoutInflater` to `inflate` or as the view to `bind`. No runtime test should change its outcome.